In FaClearBillOpUtils, several local variable names no longer match what they hold, and this makes the clear-period and voucher-check logic harder to read than it should be. The map keyed by org id is named as if it holds period ids, but it holds whole period objects. The two query filters are called q1 and q2, which says nothing about what each one filters. The list of depreciation-summary ids is named as a set. I want these locals renamed to describe what they actually contain, with no change in behaviour, so the next person reading this code is not misled.

Two places use the misleading names. In the method that fills in the clear period, I load the main books for the bills' orgs. For each book I put `book.getDynamicObject("curperiod")` into a map called `orgIdToCurPeriodId`. Then I set each bill's `clearperiod` from that map, and it is null when the org has no main book. The value is a DynamicObject, not an id, so the name points a reader toward the wrong type. The map's declared type `Map<Long, DynamicObject>` already says this, so `orgIdToCurPeriod` matches what the map holds.

In the voucher-check method, `q1` is an org filter on `org.id` and `q2` is a period filter. `q2` is `period.id >` the clear period id when summary multi-voucher is enabled, and it is reassigned to `>=` when it is not. The surrounding comment explains that split, but the reader still has to map q1 and q2 back to their meaning. I am renaming them to `orgFilter` and `periodFilter`. `depreSumIdSet` is declared as a `List<Object>` built from an ArrayList, so calling it a set is wrong. It becomes `depreSumIds`, and it is still passed to `FaDepreUtil.hashVouncherV2` with `"fa_depre_sum"`.

I considered also tidying the structure. One option is to build the period filter once with the operator picked by a ternary. Another is to read `clearperiod` id into a local once, since it is read twice now. I am leaving both alone for now. This is meant to be a pure rename, and changing how the filter is built, even trivially, makes the change harder to review as behaviour-neutral. The cache lookup on `key`, the stored messages and the returns keep the same logic. The comparison operators `>` and `>=` are exactly as before.

All the renamed variables are locals inside the methods, so no caller or other file should need changes. The compiler will catch any reference I miss. No new test is really needed, but the existing behaviour is worth pinning down. A bill whose org has a main book gets that book's current period as `clearperiod`. A bill whose org has none gets null. The voucher check uses `>` when multi-voucher is enabled and `>=` when it is disabled, and returns the cached message for a repeated key.